Two bugs in the item screens. In the dress shop, after an outfit is bought the list reorders, and the outfit can end up bought again, or a different one bought, on the next BUY. In the astrolabe, "study all" should study the single chapter the stars pay for when only one is affordable. Both are wanted so players are not charged twice and do not get stuck.

In SDress, a bought outfit probably moves in the list, here the 连衣裙 going behind the unowned 发卡. The selection is likely kept as a position, so after the reorder it points at another tile, or the owned flag is read for the wrong one, and BUY either charges again or sells a different item. The selection should follow the item, not the slot, so the owned outfit stays selected and BUY does nothing further. I'll pin this with a test: 250 gems, buy from HOT, see 200, tap BUY again, gems still 200 and only one b_dress_buy.php request. Counting requests catches a second buy even if the client undoes the gem change.

In SAstrolabe, study all probably refuses unless it can take more than one chapter, or gets the affordable count wrong by one, so a single affordable chapter is never studied. With book_0 at 11, the test checks that g_start_map.php goes out, the stars drop to 27 and book_0 becomes 12. Next to the existing multi-chapter study-all test, this covers the exactly-one case.